When a page admin changes a page's call-to-action, nothing reports which step of the flow they were on. It could be the type list or a specific type's form. Logging and analytics need a stable, readable step name so we can see where in the CTA flow changes happen.

Right now CtaViewHelper holds the shared pieces of the page call-to-action screens: the page being edited, moving from one step fragment to the next with a tagged back-stack transaction, and form helpers. Nothing turns the user's position in the flow into a name. So whoever reports a CTA change would have to rebuild that from the fragment tags or the selected type on their own, and the results would probably drift between callers.

I'll add a static helper that takes whether the form is shown plus the GraphQLPageCallToActionType. It returns "config_" followed by the lowercased enum name when a form is up, and "select_type" otherwise. A null type counts as the type list, even with the form flag set, so there is no NPE. I'll lowercase with Locale.US so a Turkish default locale can't change the "I" in names. Call sites that log a CTA change still need a look to wire this in. A test should pin down both branches, the null-type case, and the lowercasing under a non-US default locale.